The voice-print service is hard to read and easy to break. Notification ids, the automatic calibration bounds (security levels, base-level step and limits) and the continuous-improvement byte thresholds are written as bare numbers repeated across several methods. A single tuning change means hunting down every copy, and a missed copy leaves the service out of step with the rest of the app. Loop counters, a thread named after its own method and some throwaway temporaries add noise. The service should read from the project's shared values and be tidied up, with no change in behaviour.

The service hard-codes many values. The progress notification uses id 1325 and the results notification uses 1326, and 1326 is cancelled again in two branches of onStartCommand. Calibration starts by checking at level 20 and climbs by 10 up to 80. After the first rejection it subtracts 30. It nudges the base security level by 0.01 and clamps it below 0.95 and above 1.05. Continuous improvement triggers at 100000 pending bytes and trims its queue past 500000, and the broadcast receiver computes the remaining bytes from that same 100000. The progress loop wraps at 100 and cycles the icon level up to 26. None of this is tied to the values the rest of the project keeps in model.Constants.

The root problem is duplication. The notification id that onStartCommand cancels has to match the one showResultsNotification posts, and nothing enforces that except three copies of 1326. The byte threshold appears in three places, and if those copies drift apart the receiver would report a wrong percentage. I'll import Constants and use its existing fields: VU_PROGRESS_NOTIFICATION_ID, VU_RESULT_NOTIFICATION_ID, MaxNotificationProgress, MaxNotificationIconStates, minSLAutomatico, maxSLAutomatico, stepSLAutomatico, decrSLSobreMaxEncontrado, incrAutoBaseSecurityLevel, minBSLAutomatico, maxBSLAutomatico, N_BYTES_INCR_MEJORA_CONTINUA and MAX_N_BYTES_MEJORA_CONTINUA. I could add private static finals inside the service, but that would just create another copy next to the shared one, and sharing is what I'm after.

For this to change nothing, each constant has to equal the literal it replaces. I still need to check that in Constants, especially the types: the byte thresholds are compared against long getters, and incrAutoBaseSecurityLevel is negated and passed as a double magnitude. In the base-level clamp I'm only swapping the comparisons. The values assigned there stay 0.95f and 1.05f, so I have to confirm they match minBSLAutomatico and maxBSLAutomatico, or the clamp could store a value outside its own bound. The comments mention 20, 80, 30, 0.01 and 500000. Those describe the current values, so they stay accurate only while the constants keep them.

The rest is readability. The loop counters i and j become progress and iconLevel. The local Thread in showProgressNotification is currently named exactly like its method, so I'll call it progressThread. forPath becomes basePath in every method that builds the VoiceUnlock path. I'll drop pointless temporaries: the result variable in onStartCommand (it always returns START_STICKY), resVer in verifySpeaker, resultado in calibrateSecurityLevelFromBuffer, and the assign-then-return in buscaMaxSecurityLevel's retry branch. The finalCalibrado copy also goes, because it is read right where it's created, not from an inner class, so passing calibrado == 1 directly behaves the same. I'll compile to confirm that. The log lines that printed a literal 20 will print minSLAutomatico, which should give the same text.

Edge cases to keep as they are: the wrap checks use a strict greater-than, so the bar reaches its maximum and the icon reaches its top state before resetting. The upward search runs while sl is at most the maximum, inclusive. The first-rejection check also uses at-most, and sl is still floored at 0 after the decrement. The update trigger uses greater-or-equal while queue trimming uses strictly-greater, and I'm not touching either operator.

A test should check that the id onStartCommand cancels equals the id posted for results, and that the progress id is separate from it. With mocked verifier results, calibration should store the same security level and return the same code as before, including the clamp codes 1 and 2 at each bound. The receiver's percentage for a known pending size, for example 60 when 60000 bytes are pending, should be unchanged.